In the UI designer, the lists kept in the page section meta cache go stale. A data table's unique index names are cached per table and never refreshed. After an index is added or removed, the duplicate-name check and the index list can still show the old names, so adding a second index with the same name may not be refused. A new group on a smart form may also not show on the form's design page. Saving or removing either should be reflected straight away, and the designer integration test should cover both flows.

findAllEditTableUniqueIndexNames looks in the "wincony_cache_page_section_meta" cache under "__table_index_" plus the table id. On a hit it returns the cached list. Its own comment says later calls never read the store again. Creating index items through editTableUniIdxDao.createEditTableUniqueIndexItems and removing an index through removeEditTableUniqueIndex both change the store without touching that entry. Once a table's names have been read, a new "uk1" stays invisible to the name check. The page then accepts the duplicate instead of answering "Unique Key Name[uk1] have existed.", and a removed name can still look taken. Creating a form group (section type PAGE_SEC_TYPE_FORM_GROUP) has the same kind of gap. The created entity is returned but no cache is cleared, so the smart form's design page can probably show a stale group list.

The fix is to clear the right cache entry where the data changes. Inside the transaction callback that creates index items, I clear the entry for each item's data table, which I get from item.getDataTable().getPageSectionId(). In removeEditTableUniqueIndex I clear the entry for dataTableId right after the dao call. For the form group, the service already seems to have a clearCache(entity) helper. I call it after createPageSection and before returning. I still need to check that it clears whatever the design page reads for the group list.

I prefer this to dropping the cache for index names. The name lookup is probably called often while the designer renders. A timed expiry would still leave a window where a duplicate gets through. Clearing by key touches only the one table that changed. One detail needs a look: the lookup builds its key from the literal "__table_index_", while the clearing code uses KEY_TABLE_INDEX from WcPageSectionServiceCallBack. I need to confirm that constant is the same string, or the clear will miss. Ideally the lookup should use the constant too.

There are edge cases. The edit operation on a unique index probably works as remove-then-create, so both paths clear the entry and the edited index comes back correctly. A batch of items can belong to one table, which means clearing the same key more than once. That does no harm. The clear in the create callback runs inside the transaction, so if the transaction later rolls back, the next read just reloads the store. That costs only a cache miss.

The test should go through the pages, not the service. For the data table, the add-entry page offers the item as a checkbox. Adding "uk1" lists it with its item's label "Section name". The modify-entry page shows the item checked, and editing keeps "uk1" listed. A second add of "uk1" must return the existing-name message, which is exactly the case stale cache breaks. For the smart form, the test creates a form with saveToNext and reads the new pageSectionId. It opens the group add page, saves a group, and then expects the design page to list the group name and title in its row. A second save with the same values must come back with the "Dup" error.

The class comment should be widened to mention the unique index and the smart form group. Names carry the RUN suffix so repeated runs do not collide.